The ExchangeClient configuration checks are named hasToken, hasUuid and hasPosId, but they actually test the stored login, auth key and point. Those names mislead anyone reading prepare() or isConfigured(). Rename them so each check says what it verifies.

In ExchangeAccessStorage.prepare() I call hasToken, hasUuid and hasPosId in that order. The first one that fails throws an ExchangeException with the "no login", "no auth key" or "no point" string. Inside ExchangeClient, hasToken reads getMsLogin, hasUuid reads getMsAuthKey, and hasPosId checks the point name together with the point id against -1. The user-facing messages already say login, auth key and point, so only the method names and local variables are off. I rename the methods to hasLogin, hasAuthKey and hasPoint, keep their bodies as they are, and fix the local variable names and comments to match.

Behaviour must not change. The order stays login, then auth key, then point. A whitespace-only login still counts as missing. A whitespace-only auth key still counts as present. isConfigured keeps requiring all three. The other places in the project that call the old names probably need updating too. A test should pin the order in which the exceptions fire and the whitespace handling of each check.